The queue panel presenter asks a parallel helper class, OptionalMapper2, whether a tab is the queue tab, while the other renderer-lookup helpers already live in OptionalMapper. Having two near-identical mapper classes makes it unclear which one owns a check and invites the copies to drift. I want the queue-tab check to live alongside the other OptionalMapper helpers and the presenter to use it from there. The panel must behave exactly as before: non-queue tabs removed on reset, only the first queue tab kept, and the queue panel reused when a queue tab is already present.

PlaylistPanelPresenter uses the queue-tab test in five places. It removes every non-queue tab from tabbedPresenter, keeps only the first queue tab when it rebuilds the tab list, tracks whether any queue tab remains, and builds a loading LoadingFrameLayout only for non-queue tabs. When new tabs arrive, it sets reusePanel if the current tabs already contain a queue tab. All five calls go through OptionalMapper2.isQueueTab. The other renderer helpers, such as queueHeader, sit in OptionalMapper, so this one check lives in a separate class for no clear reason. The same split seems to exist in ServiceRequests2.execute versus ServiceRequests, and that part of the cleanup moves along with this one.

My plan is to put isQueueTab into OptionalMapper next to queueHeader and point every presenter call at it. I am not adding a forwarding method in OptionalMapper2, because that would keep both classes alive, which is the problem I am trying to end. The check counts a tab as a queue tab when the renderer inside its content holder carries the playlistPanelRenderer extension. If tab.renderer is null it returns false. If content, holder or the inner message is null, it falls back to the default instance, which has no extension, so the answer is also false. This should match the existing behaviour, though I still need to compare it line by line with the OptionalMapper2 version before that class goes. I also need to look for any other callers of OptionalMapper2, and remove the class only if nothing uses it.

A test should cover the basic answers: a tab whose content holds a playlist panel renderer is a queue tab, a tab without one is not, and a tab with a null renderer is not. At the presenter level, a tab list with two queue tabs should keep only the first one, and reusePanel should be set when a queue tab already exists.